The Maestro::Engine client stub is hard to read. Every forwarding method, and the constructor too, casts `this` to `ObjectImpl` before reading or setting the delegate. The stub already inherits those delegate accessors, so the casts are pure noise. They make each line longer, bury the one thing that matters (which helper stub the call goes through), and may raise redundant-cast warnings. I want the stub to read plainly, with no unneeded casts and no import left over for them. Remote calls must behave exactly as they do now.

`_EngineStub` extends `TivObjectImpl` and implements `Engine`. Almost every operation builds a fresh helper stub around this object's delegate and forwards the call to it. Examples are the `TMF_JSS._EngineStub`, `_ResourceManagerStub`, `_SchedulerEngineStub` and `_IteratorStub` helpers, and the various `_CollectionMemberStub`, `_PolicyDrivenBaseStub` and `_InstanceStub` helpers. It gets the delegate by writing `((ObjectImpl)this)._get_delegate()`. The constructor also goes through `((ObjectImpl)this)._set_delegate(delegate)`. The `org.omg.CORBA.portable.ObjectImpl` import exists only for those casts.

The casts are upcasts. `_EngineStub` already inherits `_get_delegate` and `_set_delegate` through `TivObjectImpl`, which probably extends `ObjectImpl` itself. I should confirm that hierarchy before relying on it. In Java an upcast on the receiver does nothing at run time. Method dispatch is virtual, so if `TivObjectImpl` overrode `_get_delegate`, the override would run with or without the cast. Dropping the cast therefore cannot change which delegate a call sees. The casts only add visual weight to forty-odd nearly identical one-liners and will likely show up as redundant-cast warnings.

One option is to go further and pull the repeated `new XStub(_get_delegate())` pattern into a helper, or cache the helper stubs in fields. I am not doing that. The comment on `GetPropertyType` says a new helper is built on every call so the request reaches the same remote object and nothing is cached between calls. A broader refactor would also touch call semantics for no gain. The narrow change is to call `_get_delegate()` and `_set_delegate(delegate)` unqualified, and then delete the now-unused `ObjectImpl` import. `Delegate` is still needed for the constructor parameter, and the other CORBA imports such as `StringHolder`, `ObjectHolder` and `UNKNOWN` stay as they are. I will leave alone the methods that do not use this forwarding form, like `GetSupportedAccessMethods`, `LinkCpu` and `StartCpu`.

I need to check a few edge cases. If the delegate has not been set, `_get_delegate()` on `ObjectImpl` raises a `BAD_OPERATION`. That behaviour is the same either way, because the same method is called. The constructor still sets the delegate before any forwarding method can run. Name resolution also needs care. Some calls use unqualified names like `_CollectionMemberStub` and `_PolicyDrivenBaseStub`, and others use fully qualified `TMF_SysAdmin` or `SysAdmin` variants. I will keep each one exactly as it is, so no call switches to a different helper class. Nothing else in the stub should refer to `ObjectImpl` once the import is gone. I'll let the compiler confirm that, along with the inherited accessors resolving without the cast.

No other file needs to change. The class's public surface stays the same: its methods, its constructor signature and its superclass. Callers that construct `_EngineStub` with a `Delegate` are unaffected.

A test should pin down the unchanged behaviour rather than the cleanup itself. I would construct `_EngineStub` with a mock or recording `Delegate` and check that `_get_delegate()` returns that same instance. Then I would invoke a sample of forwarding operations, say one `TMF_JSS` engine call, one resource-manager call, one attribute getter/setter pair like `timeZone`, and one collection-member call. For each, the test should confirm the request reaches that same delegate with the expected operation name. A call on a stub whose delegate was never set should still fail the same way it does today.